Every request presenter builds a signed parameter map with a "time" entry taken from ToolUtil.getCurrentSecond(), but each one handles that value differently. Some cast it to long inline, others copy it into a local long first. That ties every call site to one assumed return type of the helper and scatters the same logic across many files. I want every presenter, including WaitingDeliveryPresenter, to put the helper's value into "time" the same way, as returned, with no conversion. That way the signed string follows the helper's own output and stays in step if the helper changes.

In WaitingDeliveryPresenter, four request builders (the order list, handlerTask, handlerSearchTask and handlerChangeOrderTask) each fill a TreeMap with their fields. Each then puts "time" as String.valueOf((long)ToolUtil.getCurrentSecond()), logs the joined parameter string, and finally adds "sign" as the MD5 of that string. Other presenters do the same job either with the same inline cast or by assigning the result to a local long before converting it. Both forms assume the helper returns something that fits in a long. That assumption is repeated at every call site, and it does not change what gets formatted into the signed string.

I could keep the casts and just make the local-variable presenters use them too. That would still hard-code the numeric type in a dozen places. Instead I will pass the helper's result straight to String.valueOf everywhere. Then the text in "time", and so the input to the sign, is whatever the helper produces. I also drop the temporary long variables in NewsListPresenter, OrderDetailPresenter, NewsDetailPresenter, OrderCompletePresenter and OrderListPresenter. The same inline-cast cleanup applies in WelcomePresenter, RiderInfoPresenter, HistoryListPresenter, LoginPresenter, CommentListPresenter, HomePresenter and InComePresenter. Further call sites probably exist, so I still need to search the project for any remaining cast or long temporary around getCurrentSecond. I also need to confirm that the helper's return type and its string form give plain whole seconds, since that text is what the server checks the sign against.

The order of operations stays as it is. "time" is put before the log call, and "sign" is put last so it is not part of its own input. A test should build one of these maps and check that "time" equals String.valueOf(ToolUtil.getCurrentSecond()) for the same instant, with no decimal point or other extra characters. It should also check that "sign" is the MD5 of the sorted parameter string without itself.